When the login endpoint answers with something that is not valid JSON, the login screen's progress dialog never goes away. The user is stuck with a spinner and gets no hint of what happened. A malformed reply should close the wait dialog and tell the user that an unexpected network error occurred, using the app's existing message.

In LoginActivity the response listener parses the server reply inside a try block. When parsing throws JSONException, the catch only logs under "Login Res". progressDialog is never dismissed and nothing is shown to the user. The fix belongs in that catch: dismiss the dialog and show a short Toast with the unexpected_network_error string, which already exists. I'm handling it at the point of failure rather than adding a dismiss in a shared finally block. The success path probably has its own navigation and dismissal, and I don't want to touch that ordering. While I'm in the success path, I'll also close the cursor used for the local user check, since it is left open today.

The test should pin down the user-visible result. I'll make the backend's login call return status 200 with the body "not json" and log in normally. Then I'll wait until the latest dialog is no longer showing, and assert that the latest toast's text equals the unexpected_network_error string. I'll clear the fault in a finally block so other tests still see a normal backend.